The document forms code no longer builds now that the sign dialog's pieces live in their own files. It still calls helper names that no longer exist and uses kweb's logger and gson instead of the project's own. It also keeps the sign dialog's workflow results and chosen placement inputs in plain immutable values, so a later step can never see what an earlier step recorded. The template picker should label templates by their file name. Wanted: the forms compile again against the extracted pieces, and the sign dialog carries its step state through to the final submit.

The sign dialog and the other forms in this file call a set of helpers by names that are gone: doctagLayout, doctagSubmitCallback, documentInputFieldRow, documentAddFormBody, submitFlagListener and signRenderBody. The PDF form failure path also uses a drawDoctagPdfFormWarning constant. The pieces now exist as classes such as DocumentSignFormStateRenderer, which the neighbouring file already defines. So this file has to call them under their current names: PreviewAndFieldsContent, QrPlacementHandler, DocumentFieldsRenderer, DocumentAddFormContent, DocumentSignSubmitHandler and DocumentSignFormStateRenderer, with PdfFormErrorMessage for the warning. DocumentFieldsRenderer takes the field KVars as inputData, so that named argument changes even though the value passed stays fieldInputKVars. The logger and gson imports should point to the project's own ones, as the extracted sign-form file does.

The real cause is how documentSignForm holds its step state. workflowResults is a val set to null, and selectedPlacementInputs is a val set to an empty list. Both are handed to the submit listener, the final-submit listener and the state renderer. With plain values, nothing the SIGN step computes can ever reach INSERT_SIGN or the final submit, because each receiver gets the same fixed value, which none of them can replace. The renderer already declares these parameters as Ref.ObjectRef, so I wrap both in Ref.ObjectRef. workflowResults starts with a null element, meaning nothing has been collected yet. selectedPlacementInputs starts with an explicit emptyList, because its element type is non-null and must not stay unset. I could have used more KVars, but nothing needs to react to these two values. A KVar would also not match the types the renderer already expects, so a shared mutable holder is the smaller fit.

The extracted classes call several functions that are still private here. Those are persistUserCanvasPlacementPreference, placementFooterText, registerPadCapture and updateRequiredFieldHighlighting, and they probably need to be internal. That keeps them inside the module without exposing them any further. In the other file, the renderer's own visibility moves from private to internal. Its parameter types also tighten to the non-null KVars this file actually passes: KVar<String> for the anonymous name, KVar<FileData>, KVar<Document>, and a MutableList for filesToAdd. I should check the other new handlers' signatures against the argument lists here, since those lists are long and purely positional.

Two smaller mismatches turn up along the way. The template options map uses it.name, but the PDF template model probably exposes fileName, which is what the picker should show. When saving canvas placement preferences, adding a pair to the current map yields a read-only Map. The user field probably wants a mutable one, so I convert it with toMutableMap before assigning. The whole map is still written with $set afterwards, as before.

I also add oldestValidKeyFilter, which keeps only keys where isCurrentlyValid() holds. Its comment says documentSignForm picks the oldest of them. I need to check where the key selection happens now and make sure it uses this predicate, rather than a second copy of the rule somewhere else.

For tests, the main one drives the sign dialog through GENERAL_DATA, SIGN and INSERT_SIGN. It checks that the workflow results and placement inputs set during SIGN reach the final submit rather than showing up as null or empty. Placement preferences saved twice for different storage keys should both remain on the user. The add form's template options should carry file names, and the single null-keyed fallback option should still appear when there are no templates. A PDF that fails form extraction should log a warning and still render the element.